The chat screens build their intents in local variables with unclear names: `i1` for the forward action in the message options, a backtick-escaped `in` for launching the video player, and `iIntent` in the thread activity's forward handler. These names make the code harder to read and review. Give them names that say what each intent is for, and keep every screen's behaviour exactly as it is now.

In the message-option handler of ChatMessageKtFragment, the forward branch returns early when the message is empty. Otherwise it builds an intent to ForwardActivity, stored in `i1`, with the trimmed text and the group id, and starts it. `showVideoView` stores its PlayerActivity intent in `in`. Because `in` is a Kotlin keyword it has to be wrapped in backticks at every use, which is the worst of the three names. ChatThreadActivity has the same forward flow under the name `iIntent`. I rename the forward intents to `forwardIntent` in both files so the two paths read the same, and I call the player one `intent`, since it is the only intent in that function.

This is a rename only. The `apply` block, the extras ("extra_chat_parent_id" in the fragment, EXTRA_CHAT_PARENT_ID in the activity, "uri_list" with its one-element array), the VIEW_LIST action and the `trim { it <= ' ' }` logic all stay as they are. The names are local to each function, so nothing outside them needs to change. A new test adds little. At most, an existing intent-assertion test for forwarding or video playback should still pass with the same extras and action.